Calling setStrokeColor or setStrokeWidth on StrokeCardView is sometimes ignored even though the requested value differs from the stroke actually drawn. For example, setting color 0 or width 0 on a card whose stroke came from elsewhere does nothing. A setter call should be skipped only when it matches the current stroke.

Today both setters return early when the argument equals the last setter input, realStrokeColor or lastStrokeWidth. Those fields start at 0 and are only updated by the setters, while the stroke really drawn lives in strokeColor and strokeWidth. Those are probably also set from XML attributes or other paths. So the guard can disagree with what is drawn. If the stroke was initialised to something non-zero, a first call with 0 is dropped, and the card keeps a stroke the caller asked to remove.

I'll make the guard compare against strokeColor and strokeWidth, the actual state. I'll keep storing realStrokeColor and lastStrokeWidth, since the rest of the setter still uses them, and update the field comment to match. I still need to check whether strokeColor is ever derived from realStrokeColor, for example with alpha applied. If so, the comparison may let some redundant calls through, which is harmless. A test should inflate a card with a non-zero stroke, call each setter with 0, and check that the stroke clears. It should also check that repeating the current value is still a no-op.